The cancellation tests in the cache test suite wait for a downloader worker to finish by looking up a thread by its name. This is fragile: it can miss the right thread, or wait on a thread left over from another test. Statics registered by one test can also leak into later tests. Tests should wait on exactly the worker of the service they destroyed, and each test should leave a clean process for the next one.

Today joinWorker takes a name. It scans Thread.getAllStackTraces() for any thread named "IntentService[" + name + "]" and joins each match for up to 20000 ms. Every FileDownloader instance uses that same thread name. A leftover worker from an earlier test, possibly one that never ends, can make us wait on the wrong thread. A thread that has not shown up in the snapshot yet is simply skipped. I would rather join the one thread the destroyed service actually owns. IntentService keeps its worker Looper in the private field mServiceLooper, and Looper.getThread() hands back that exact thread. So joinWorker will take the IntentService instance, read the field by reflection and join that thread with the same 20000 ms limit. The reflection ties us to the field name in the framework version Robolectric provides, which is an acceptable cost in test code.

Callers in CacheDownloadTest and CacheServiceTest will pass controller.get() or downloader.get() instead of the string. Separately, resetStatics is only run before tests now. Calling it in each test class's tearDown as well (those tearDowns then need throws Exception) keeps cache maps and receivers from leaking into whatever runs next.